EntryLabelFormatter is hard to read. Its list field is called `name` even though it holds many labels. The third parameter of getFormattedValue is called `index2`, which says nothing about its role as the data set index. The zero check also has a needless `(float)` cast. These should be cleaned up so the code reads clearly, with labelling behaviour left exactly as it is.

Right now the formatter keeps the constructor's `names` list in a public field called `name`. For any non-zero value, getFormattedValue returns `name.get(index2)`. For zero it returns an empty string. The comment says the list needs an entry for every data set index that has a non-zero value, so `index2` is really the data set index and should carry that name. I'll rename the field to `names` and the parameter to `dataSetIndex`, and compare `value != 0` directly, since the int literal is widened to float anyway. Nothing about behaviour changes: zero still gives an empty string, and an index outside the list still throws as it does today.

Because `name` is public, any code outside this class that reads it has to be updated, and I still need to search the project for such uses. Related files are getting the same kind of tidy-up, renaming mValueFormatter to valueFormatter, so this fits with that work. A test should confirm that a non-zero value returns the label at the data set index and that 0 returns an empty string.